Across the settings and UI screens, layout modifiers are built through unclear helpers such as `androidx.compose.foundation.layout.b_2.c` and `b_2.f`. A reader cannot tell whether a call sets a height, pads, or fills the parent. These call sites should use the plainly named Compose layout helpers, with no change to spacing or look.

In InfoItemContent, two gaps are placed through `Gap.place` with `androidx.compose.foundation.layout.b_2.c(Modifier.Companion, 10)` and `(…, 8)`. One sits before the theme-coloured heading and one before `SettingsItems.footerSection`. The same name `b_2.c` also shows up in other places as a bare field, used as a fill-max-size modifier. That overloading is the core confusion: the reader has to work out from context that the two-argument call means "height". I'm switching both gaps to `SizeKt.height(Modifier.Companion, …)` with the same values, 10 and 8, and adding the `SizeKt` import. The sibling screens get the same treatment, with `PaddingKt.padding`, `SizeKt.size`, `SizeKt.FillWholeMaxSize` and `FillWholeMaxWidth` where the old calls padded or filled.

The one risk is swapping in a helper that behaves differently. If `b_2.c(modifier, dp)` turned out to be a min-height or a width rather than an exact height, the spacing would shift without any warning. So I want to confirm that mapping once against the other converted screens before spreading it. I'm not changing any dp values or argument order. A screenshot or layout test of the info item and the button item, checking that the 10 and 8 dp gaps are still there, would pin this down.